The list adapters around device management, sharing, the home menu, phone management and search pull items out with explicit casts such as (DeviceNvrInfo) or (ShareFriendInfo) on every call to getData, even though each adapter is already declared for one item type. The casts clutter the click handlers and hide type mistakes until run time. The item accessors should hand back the adapter's declared item type, and callers should read items without casting. What users see must not change: tapping, checking, the selection limit, and the unbind, init, delete and edit-IP actions all behave as they do now.

In the NVR device adapter, every read of a row outside the selected-count iterator goes through getData().get(position) or getData().get(index) and is wrapped in a (DeviceNvrInfo) cast. This happens in the tap handler, in the loop that auto-checks linkable rows, and in the delete, edit-IP and init dialog callbacks. The class extends DHBaseRecyclerViewAdapter with DeviceNvrInfo as its type argument, so the cast adds no information. It is noise that suggests the list might hold something else. The same pattern repeats in the share activities, HomeFragment's menu adapter, the phone manager and the search type adapter, where getData(position) results are cast to ShareFriendInfo, NewMenuItem, ArcPhoneBean or SearchResultItem.

The root cause is that the item accessors don't carry the adapter's type parameter through, so callers had to cast. I want getData() and getData(position) to return the declared element type, so that a caller asking the wrong adapter for the wrong type fails at compile time rather than with a ClassCastException. The other route, keeping the casts and adding @SuppressWarnings or a helper per adapter, would spread the problem further instead of fixing it once. The base adapter classes still need a look to confirm they expose typed accessors; the call sites are written to depend on that.

The edit in this adapter only drops the casts. Everything else stays as it is. selectedItems is still cleared and refilled with just the tapped item. In mode 0 a row with status 0 still goes to onAddSelected. Status 1 or 3 still opens showUnbindDialog, status 2 still opens showInitDialog, and any other status does nothing. In the check-box modes, rows with a status other than 0 are still ignored. When selectedCount is at or above maxSelectCount, tapping an unchecked row still shows the Strings.device_limit toast, and tapping a checked row still clears both the view's selectImg and the selected flag. The auto-select loop still breaks once added reaches count. None of these conditions or bounds move, so there is nothing to adjust beyond the expressions themselves.

I leave the raw Iterator over getData() in the selected-count loop as it is for now. It probably still casts its elements inside the loop, and tightening it to a typed iterator is a separate cleanup that still needs a look. Field access like .selected and calls like getStatus() depend on the expression being typed as DeviceNvrInfo. That only compiles once getData() is generic, which confirms the accessor change is what makes this work.

Beyond this file, every caller of these adapters' getData needs the same treatment, including the ones in the other activities, fragments and the search adapter. Any adapter whose type argument is wrong or missing will now show up as a compile error instead of being silently cast. A caller that relied on the cast to reinterpret an item as a different type would also break, so each failure needs to be checked rather than patched over.

Tests should pin the behaviour that must not shift. In mode 0, tapping a status-0 row passes a one-item list to onAddSelected. Status 1 and 3 rows open the unbind dialog, and status 2 rows open the init dialog. In check mode, a non-linkable row's flag never changes, and at the limit an unchecked row stays unchecked while a checked row can be cleared. The dialog callbacks hand onDeleteItem, onEditIp and onInitDevice the item at the tapped position. A clean compile across all adapter users is the main guard for the typing itself.